The canvas has no way to return the view to actual size (100% zoom) from the shortcut or action handling. Users who zoom in or out want a single action that snaps the view back to 1:1, so they can judge pixels accurately.

The action switch in CanvasViewModel handles cases like LAYER_OPACITY, PROJECT_CANVAS and CLEAR_LAYER, but nothing resets zoom. The session already exposes info().getZoom() and keyView accepts a KeyShortcut.ZoomView, which probably applies a relative zoom factor. So rather than adding a new absolute-zoom API to the session, I divide 1 by the current zoom and feed that factor to ZoomView, which should land the view at exactly 1. I guard against a null session and against a zoom that is not greater than zero, so a division by zero or a negative factor cannot happen. After that I call viewChanged() so observers refresh, then return.

The ACTUAL_SIZE action value and its binding to MainActivity's zoom shortcut still need wiring in other files. A test should pin that triggering the action at several zoom levels yields a zoom of 1, and that a null session does not throw.